The per-tab paging flags in the home bill screen are misleadingly named. The flags are called hasMoreTab1/2/3, but a true value means the opposite: the last page has been reached and load-more should stop. The field comment even warns "despite the name". This has already made the load-more and refresh listeners hard to read, and a future reader could easily invert a condition by mistake. The flags should be named for what they actually mean, with the same behaviour for paging, refresh and load-more on all three tabs.

Right now the fragment keeps a Boolean and a page counter for each of the three tabs. When requestBills gets back an empty list, the tab's flag is set to true. It is also set to true when the list has 19 or fewer rows. When the list has more than 19 rows, the flag is set to false and the page counter goes up. The load-more listener only sends a new request when the flag is false. When it is true, it hides the more-progress spinner. The refresh listener, and the reset block that runs when ActivityCollector.needRefresh is set, put the flag back to false and the page back to 1. So the flag really means "last page reached", and the name hasMore says the reverse.

I could flip the meaning instead: keep hasMore, store the real "has more" value, and negate it at every check. That would touch every branch and every reset value, and it is easy to get one wrong. A pure rename to lastPageTab1/2/3 keeps every assignment and condition exactly as it is. Only the identifiers change, and the doc comment loses its "despite the name" caveat. That is the smaller and safer move.

The fields are package-visible and used from BillRefreshListener and BillLoadMoreListener, so both must be renamed too. The load-more check becomes `!lastPageTabN`, which now reads naturally. Other files in the project may also touch these fields. I still need a project-wide search for hasMoreTab, though the compiler will flag any I miss. The comments about the 20-row page size and the Chinese remarks stay as they are.

There is no behaviour change, so a test should pin down the existing behaviour. A response with more than 19 rows leaves lastPage false and advances the page. A short or empty response sets lastPage true. After that, load-more hides the progress instead of requesting again. A refresh resets the flag to false and the page to 1 for the current orderType only.